An anchor who is live has no way to start a PK with another anchor from the push screen. We want a PK entry on the live screen. It should appear once the broadcast has started. It opens a list of other anchors that shows each one's state. An anchor who can be invited offers an invite action. One already in a PK says so. One who was invited recently shows a countdown in seconds, cannot be tapped until it runs out, and then becomes invitable again. Inviting someone confirms with a toast naming them and records the pending invitation on the server.

Today the push activity lets the anchor type a title, tap start, and go live. After that it shows the room and handles closing. There is no PK control on that screen and nothing that lists other anchors or sends an invitation. The URL constants have no PK endpoints either. So the test I want to write has nothing to drive yet.

On the client the feature needs a button, `btn_pk`. It is wired up in `onCreate` and made visible in the start-live success path, so it only appears while living. Tapping it opens a dialog that holds a RecyclerView fed by an adapter over the anchors. The list is fetched from a new PK list endpoint. I'll show the dialog straight away and fill it when the response arrives. That avoids blocking the anchor, and the test can wait on the item count. Tapping an invitable row dismisses the dialog and posts to a new PK invite endpoint with the room id. On success it shows a toast of the form "已向<nickname>发出PK邀请". I could have used a separate activity or fragment for the list. A dialog is lighter and keeps the anchor on the live stream.

Most of the row logic lives in the adapter. For each row it has to render one of three states in the `tv_action` view: "邀请" with a click listener, "PK中" with no action, or a countdown like "30s" with no click listener. The countdown has to tick on the main looper and then flip to "邀请". When it flips it must get a listener, though the test taps row 0, not row 1, after the timer elapses, and row 1 must also read "邀请" by then. The edge cases are that the first tick may already read 29, so the test accepts either value. A recycled view must not keep a stale listener or timer. An empty or null anchors list must not crash.

Other pieces need touching too. I need the PK strings, the `btn_pk` view in the push layout, the PkAnchor model, the row layout with `tv_action`, and the test backend. The backend probably has to serve a fixture of at least three anchors in the three states and record an invite under `live.pk.<uid>` with a status of 1. I should check how the backend fixture currently stores live state before I add the `pk` object.

The test starts a live and taps `btn_pk`. It finds the RecyclerView inside the latest dialog's decor view and waits for more than two items. Then it lays the list out so the view holders exist. It asserts row 0 is "邀请", row 1 is a 30s or 29s countdown without a click listener, and row 2 is "PK中". Then it advances the main looper by 31 seconds and checks that row 1 reverts to "邀请". Last, it clicks row 0, waits for the "已向小鹿发出PK邀请" toast, and checks that the backend state for uid 2000 has status 1. A finally block removes that record, closes the room, waits for the live to leave the backend list, and tears down the activity so the other tests are not affected.